The image content edit screen calls its libraries through short, meaningless method names: the permission request, every Matisse picker option, reading the picker result, the fragment manager used to show dialogs, and the delayed close in hideLoading. It is hard to read and review, and it probably does not build against the published RxPermissions, Matisse, RxJava and support-library APIs. The calls should use the libraries' real public names, and the behaviour should stay exactly as it is. Permissions, picker limits, result handling, dialogs and the 1.5-second close all keep working as they do now.

Today, when the add-image action fires, the activity asks RxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA through a method called d. If both are granted it builds a Matisse picker through a chain of calls named a, b, c, b, f, d, imageEngine(new com.zhihu.matisse.a.a.a_2()), d and g. In onActivityResult it reads the URIs and paths through Matisse.a and Matisse.b. Dialogs are shown with j() as the fragment manager. hideLoading schedules its finish through Observable.b, .c and .b. None of these names tells a reader what the call does, and I don't expect them to resolve against the library jars the project should depend on.

So my job is to map each call to the public method it stands for, using the argument types and the surrounding code as the guide. Several short names are overloaded, so I can't translate by name alone. b(true) sits next to the capture-related calls and means capture, but b(10 - imageList.size()) takes an int and is the selection limit, so it becomes maxSelectable. d(1) is restrictOrientation, d(false) is originalEnable, and the permission call d(String...) is request. f takes a dimension and is gridExpectedSize. c takes the publishType == 2 test and is showSingleMediaType. a(true) is countable, and the final g(REQUEST_CODE_PICK_IMAGE) is forResult. The engine becomes Matisse's GlideEngine. For Matisse.a and Matisse.b, the list types settle it: the Uri list is obtainResult and the String list is obtainPathResult. j() is getSupportFragmentManager().

For the RxJava chain I lean on the other files in the same effort. There, c on an Observable is subscribeOn and a is observeOn, and a static call taking a long and a TimeUnit could be timer or interval, and the one-shot close makes it timer. So hideLoading becomes Observable.timer(1500L, MILLISECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(consumer). I keep the chain's meaning as it is rather than changing the schedulers at the same time, because this change should only rename calls. A scheduling change belongs in its own review.

I could wrap the libraries in helpers of our own, but that adds code without adding clarity. Calling the real APIs directly is what other developers will recognise and what the library documentation describes. Anything that is not a library call stays untouched: the permission-denied toast, the publishType check that picks normal images or GIFs, the CaptureStrategy with the fileprovider authority, thumbnailScale 0.85, the non-empty check on both result lists, and the reuse of one LoadingDialog.

The same kind of renaming is needed wherever these names appear. ContentEditPresenter, BaseAsyncTask, the generated ARouter injector and VideoContentEditActivity all use the same unclear names for RxJava, ARouter and support-library types. They need to move together, or the module still will not build. I also need to confirm that the dependency versions declared in the build actually expose these method names, especially Matisse's originalEnable and showSingleMediaType, which not every release has.

For tests, the picker options are the part most at risk, since a wrong overload could swap the selection limit and the capture flag. A test should check that maxSelectable equals 10 minus the current image count and that single-media-type mode is on only when publishType is 2. It should also check that the picker opens only when both permissions are granted. The result test should show that paths are added to filePaths in the order received, and only when both lists are non-empty. Finally, hideLoading should still wait 1500 ms before its callback runs.